When a thumbnail is requested for a time that is already being captured, the later request is stored for pairing but never receives the bitmap or its callback. Whichever request holds the entry when capture finishes should get the result, so no caller hangs waiting.

Right now, once the bitmap is ready, I set `request.result`, remove the entry for `request.timeInNanoseconds` from `frameRequests` under `requestLock`, and then fire `triggerCallback` on the original `request` if it is not canceled. The removed value is thrown away. The comment says a request for the same time that arrives during capture lands in that map and is paired. So the map entry can be a different object from the request I am finishing, and that object never gets a result or callback.

The fix is to keep the removed entry inside the lock, give it the bitmap, and return it from `withLock`. If the map is null or has no entry, I fall back to `request`. I still set `request.result` as well. Outside the lock I check `canceled` on the returned object rather than on the original, and trigger its callback. That keeps callback work out of the lock.

One thing still needs a look: whether pairing forwards to the original request's callback when the entry was replaced. I think it probably does, but I should confirm it.

Tests should cover a second request for the same time issued mid-capture, which should get the bitmap and its callback. A canceled current entry should get no callback. The single-request path should behave as before.